Voice-style form handling breaks in several everyday cases. A command button inside a naming container (a subview) cannot be chosen by number, label or prefix. A prefix match can fail when an item's label is shorter than the text matched so far. The response URL always starts with http even when the client used https through a proxy. Typed text that holds a field-mark prefix is not cleaned properly. All four should just work.

When a command is picked, setSelection takes the item's client id, cuts off the length of Util.ASYNC_COMMAND_SELECT_FIELD_ID, and puts the rest into the request map. Inside a naming container the client id carries the container path in front, so the cut lands in the wrong place. ButtonRenderer, which I am also changing, will look up component.getId(), so I take item.getId() here; CheckboxRenderer moves to getId() in the same way. In the prefix search, Util.getLabelAttr(item).substring(0, bestMatchLength) throws when a label is shorter than bestMatchLength. regionMatches with ignoreCase does the same comparison but returns false in that case, so a short label simply fails to match. The response URL template is built from a fixed "http://" constant, so an https request, or one forwarded with X-Forwarded-Proto, gets the wrong scheme back. request.getScheme() fixes that, and the constant becomes unused, so I drop it.

In the loop that strips Constants.START_CTL_FLD_MARK_PREFIX out of the buffer, start is never found again after a cut. The next pass works from a stale position and probably removes the wrong characters. Looking the prefix up again with indexOf after each cut fixes this. The tests should cover a subview page where commands are chosen by "1", "Next", "nex" and "Go", and where grouped checkboxes are ticked. They should also check that text with a mark prefix comes back without it, and that the site runs with the forwarded-request customizer.